In the clinical notes list, a long-press on a note triggers its delete dialog, but an ordinary click then fires as well. Also, when loading the next page fails, the page number still moves forward, so a retry skips that page and its notes never appear. Both should behave correctly.

The long-click listener opens delDialog when flag_int is 1 and then returns false. Returning false tells Android the long-press was not consumed, so the normal item click also runs on the same gesture. I want the listener to return true exactly when it acts, which is when flag_int == 1. When flag_int is anything else, it keeps returning false so the normal behaviour stays as it is. I prefer this to always returning true, because that would swallow long-presses the listener doesn't handle.

For paging, CurrentPage is probably incremented before the request goes out. onErrorCodeError and onHttpError only call their super method and hide the progress dialog, so the counter stays advanced and the next pull-up asks for the page after the one that failed. In both error callbacks I'll decrement CurrentPage, guarded by CurrentPage > 0 so it can't go negative. The increment site and the refresh path still need checking so I'm sure this undoes one advance per failure. A test should fail one page request, retry, and assert that the same page number is requested again.